In the title screen's slot-selection paint code, the names are misleading. The helper that looks up an animation point by its tag is named as if it returned a frame, and its parameter is called "frame" even though it is compared against a point's tag. The local holding the returned coordinate pair is called "i", which is also the loop-counter name in that helper. Anyone reading how slot dates and the cursor are positioned is likely to misread the logic. Please rename these so the code says what it does. Behaviour must not change.

In the slot-selection state, `paint` calls `findFrame` for slots 0, 1 and 2 and draws each saved date 6 pixels above the returned point. It then calls it again for `selection` and centres `cursorImage` on that point with anchor 3. `findFrame` walks `animation.getSpan()` entries and returns the first `animation.getPoint(i)` whose element at index 3 equals the argument. So it finds a point by its tag, not a frame. The comment above it already says "point of the animation whose tag (index 3) equals the given value". The names are the only thing wrong: `findFrame(int frame)` suggests animation frames, and the local `short[] i` looks like a loop index when it holds an x/y pair.

I plan a pure rename: `findFrame` becomes `findPoint`, its parameter becomes `tag`, and the `paint` local becomes `point`. I prefer this to deeper restructuring, such as caching the four lookups or adding a null guard. The existing comment deliberately notes that a missing tag yields null and throws. Changing that would be a behaviour change and is out of scope here. The loop variable `i` inside the helper can stay, since it really is an index there.

The method is private, so callers outside the class cannot be using it. I should still check the rest of the class for other calls to `findFrame` and update them too. The arithmetic stays the same: `Game.offsetX` plus x, `Game.offsetY` plus y minus 6, with anchors 17 and 3. A test or visual check should confirm that dates and the cursor land at the same pixels for each slot and selection as before.